The common log host lookup lives in a class whose built-in host lists and update routine can only be reached from inside it. A new client that owns startup needs them. It has to pick a first host from the saved hosts, a configured override, or the built-in online or test list, and then ask for a fresh list. The URL helper it relies on is also tucked inside a large grab-bag utility class. That helper should stand on its own so the log code no longer depends on that class. Behaviour must stay the same.

Right now CommonLogHost keeps defaultTestHosts, defaultOnlineHosts and updateHosts private. updateHosts launches a coroutine in the class's own scope, which sets no dispatcher, so the block runs on Dispatchers.Default. It tries the hosts and hands block the first non-empty list once. fetchHosts builds its URL through MiscUtils.withCommonParams and gets its client through OkHttpClientFactory.clientLazy.value. The new client object in the same package has to choose the first host itself and call updateHosts with a callback that saves the hosts, so these members need wider visibility.

I'm making them internal, not public. The caller is in the same module, and internal keeps the host lists out of the library's API. I'm moving withCommonParams out of MiscUtils into a top-level String extension in the same package, with the same query-appending behaviour. That lets the log code import just that function and drop the dependency on MiscUtils. In the new extension the RequestCommonParams fields are read as eventCode, text and sdkVersion. The call site becomes a plain receiver call on the URL string. The client comes from OkHttpClientFactory.client. I still need to check that this property exists and returns the same shared instance as clientLazy.value.

Edge cases are unchanged. A non-2xx status, an IO failure, bad JSON or an empty urls field each still give null and move on to the next host. FORCE_NETWORK still bypasses the cache. A test should check that the URL keeps productId, YFD_U and sdkVersion appended after any existing query, and that the client's start saves the fetched hosts.